The chatroom test screen fills the shared AuthSession from the signed-in Firebase user with the wrong values. loginType gets the user's display name, userEmail gets the UID, and userId gets the photo URL. As a result, anything downstream that reads the session sees garbage, for example a person's name where a provider is expected. The session fields should hold what their names say: the sign-in provider, the email address, the Firebase UID and the profile photo URL.

Right now loadCurrentUser resets loginType to "anonymous" and userEmail to null. With a signed-in user, it then writes getDisplayName() into loginType, getUid() into userEmail, and the photo URL (or null) into userId. The UID and the photo URL each land one field early. userId is not cleared in the reset, so a stale value could survive when no one is signed in. The fix is to map the fields directly. userEmail gets getEmail(), userId gets getUid(), and the photo URL goes into its own userPhoto field on AuthSession. That field probably needs adding there if it does not exist yet. The reset should also null userId and userPhoto, so the anonymous state is clean.

For loginType I could read the provider from the user's provider data. However, the app signs in to Firebase only with a Google credential, so GoogleAuthProvider.PROVIDER_ID states it plainly, and I'll leave a comment saying why. Other readers of AuthSession.userId that expected a URL need a look. The existing ChatroomTest asserts loginType equals "Ann", which was the display name. It should instead pin loginType to GoogleAuthProvider.PROVIDER_ID, userEmail to the test account's email, and userId to the current user's UID.